Registering an installation stores the wrong values. The arguments get mixed up between the product wrapper, the generic registration and the path reader. As a result, the install path and version in the system config are garbled. The version is also recorded under the install path instead of the application's name. Later version checks and upgrades read these values, so registration needs to store each one under the application name.

Right now RegisterInstallation takes (aInstallPath, aAppName, aVersion). It passes the install path first to InstallPathReader.setInstallPath, and it keys setVersion on aInstallPath rather than the app name. The OMAInstallUtils wrapper makes it worse: it takes (product name, version, install path) and forwards them in that order. So the product name lands in aInstallPath, the version lands in aAppName, and the path lands in aVersion. Nothing lines up, and the version entry gets the install path as its value.

I'll use one order everywhere: app name, install path, version. That matches how the reader is keyed by application. I'll pass aAppName as the key to both setInstallPath and setVersion. I could just swap arguments at the call site, but the signatures would still mislead the next caller. The wrapper's signature changes to match, so every caller of OMAInstallUtils.RegisterInstallation needs a look to reorder its arguments. setInstallPath's own parameter order also needs checking. A test should register a known name, path and version, then read back the path and version by that name.